In the candidate view, when the candidate state is 3 and the view is not reversed, the right-side button is always hidden, even when more candidates exist on a later page. It should appear in state 3 when a next page exists, so users can page forward.

Today, in `CandidateViewTopContainer`, the right-visibility block for states 1 and 3 picks the first matching branch. In the non-reversed case, any state 3 sets `rightVisibility` to false straight away. That means the later branch that tests state 3 together with a next-page condition can never run. The existing comment even says so: it calls that branch unreachable. This is the bug. The earlier check is too broad.

The smallest fix is to narrow that earlier branch so it hides the button only when `ime.hasNextCandidatePage()` is false. Then the later next-page branch becomes reachable again. I prefer this to removing or reordering branches, because the rest of the chain and the reversed case stay exactly as they are. I will also update the comment so it no longer describes dead code.

A test should pin down three cases in state 3, not reversed. With a next page, the button is visible. Without one, it is hidden. And in the reversed case, it is still hidden. I should also check how the later branch's full condition resolves, since I can only see part of it.